/register accepts a password and reports success, but /login ignores it. It still only accepts the shared CHANGE_ME_PASSWORD and kicks everyone else. A password a player registers should become the one their /login checks. Players who never registered keep the old default.

Right now the register branch of KitPvPcommands reads args[0] into a local password, sends the "Successfully registered." message and then drops the value. The login branch compares args[0] against the literal CHANGE_ME_PASSWORD. So registering has no effect, and every player shares one password. I'll keep a per-player map on the executor, keyed by player name. Register stores into it. Login compares against passwords.getOrDefault(name, "CHANGE_ME_PASSWORD"), so unregistered players behave exactly as before. The map lives in memory and probably won't survive a restart. Persisting it to config would be a bigger change than this needs.

The test should pin several things. A bare /register prints its usage line, which is probably "/register <password>". After registering hunter2, /login hunter2 gets "Correct.", and then a wrong password kicks. Once Ann has registered, the default password kicks her. Bob has never registered, so the default still logs him in. That last case shows the stored entry is per player, not global.